The department filter menu crashes when the department list has only one entry, or when the second entry has no children. Even when it loads, the right column shows the sub-departments of the second department while the first is the one checked. The right column should match the checked department, and the menu should open safely for any list.

Today the left column of comTypeDoubleListView is set with item 0 checked. The right column, however, is filled from mLeft.get(1).getChildren(). The guard only checks that mLeft is non-null and non-empty. A one-element list therefore throws an index-out-of-bounds exception. A null children list on entry 1 throws a null pointer exception. Even when neither happens, the right column lists the children of a department the user did not select. The existing comment describes this mismatch as a requirement the data has to meet, when it is really the bug.

I'm switching the lookup to index 0 so it matches the initial selection passed to setLeftList. I'm also adding a null check on getChildren(), so a leaf department just leaves mRight empty. I'm not adding a size check for index 1, because that would hide the crash and keep the wrong column. The comment should be rewritten to say that the right column shows item 0's children, if it has any. The selection-change callback above this code probably already handles other indices, but it still needs a look for a similar null case. Tests should cover a single-entry list, a first entry with null children, and a right column that lists item 0's department names.